The add-on description has a method called getAddonName, but it returns the address of the market page. The Website menu item and the About screen's globe button open that address. The misleading name invites callers to show it as a display name. The accessor should be named for what it returns, across the interface, this implementation and its callers.

FullVersionAddonInfo implements AddonInfo with three accessors: the settings activity, the dashboard activity, and getAddonName. That last one returns a market details URL, not a name. Its callers are MenuActionHandler's website branch and About.onGlobeClick, and both hand it straight to AppUtils.openWebPage. The class comment already has to explain the mismatch by putting "name" in quotes. I considered keeping the method and only documenting it, but the confusion lies in the identifier, so I am renaming it to getWebsiteUrl. I will also rewrite the javadoc on the class and on the interface so it no longer speaks of a name.

The returned string stays exactly the same, so behaviour does not change. This is a pure rename of an interface method, so every implementer and caller has to move together or compilation breaks. Other AddonInfo implementations probably exist and still need a look. Nothing functional is worth pinning with a test. At most, a test could check that getWebsiteUrl still returns the same market address.